Several lambda dispatchers and helpers refer to a local type named CoroutineScope2 where they handle a coroutine scope or lazy-list receiver. That duplicate type name is confusing and keeps these call sites apart from the standard kotlinx.coroutines CoroutineScope. These variables and casts should use the standard CoroutineScope type, consistently across every file that uses it, so the code reads clearly and compiles against one shared type.

In SwitchLambda14, cases 12 and 13 cast their argument to CoroutineScope2 before handing it to a wrapped header lambda or to JulLambdaFactory.dispatchWithOptionalTarget. The same pattern appears in DispatchLambda22, BranchingLambda, EntityActionLambda, LazyActionInvoker and ElementHost, where fields like controller.scope or visibilityJob also have that type. I am making it a type-only swap to kotlinx.coroutines.CoroutineScope, with the import added to each file. I leave the local variable names such as coroutineScope2 and coroutineScope22 alone to keep the edit small, even though the suffixes now look odd. I could alias the old name or keep a thin wrapper instead, but that would keep two names for one concept.

The casts run on an untyped Object, so a mismatch would only show up at runtime as a ClassCastException. Because of that, I still need to check that callers really pass that type, and that the receiving methods, for example the items calls, JulLambdaFactory.dispatchWithOptionalTarget, Preconditions.launch and ActivityRouter.cancel, accept CoroutineScope. Any field declarations like controller.scope have to change along with it. A compile of all affected files is the main check. A test should also run one branch that uses the scope, such as case 12 or 13, to make sure the cast succeeds.